The ad SDK's network interface declares its return types with imports whose names are unclear and do not match the public Gson and RxJava classes. Code that needs to fetch the remote ad configuration and read it as JSON cannot build against it. The endpoints should return an RxJava Observable of a Gson JsonObject, so Retrofit callers can use them directly.

Every method on APICommands currently returns `n<q>`, imported from `io.reactivex.n` and `com.google.gson.q`. It is unclear what those names are meant to be. They are not the public RxJava 2 or Gson types that Retrofit's `RxJava2CallAdapterFactory` and `GsonConverterFactory` work with. The new configuration fetcher builds a Retrofit instance with exactly those two factories, calls `getAdConfigurationForUUID(uuid)`, and expects `blockingFirst()` to return a `JsonObject`. That only type-checks and adapts at runtime if the interface says `Observable<JsonObject>`. So I am replacing the two imports with `io.reactivex.Observable` and `com.google.gson.JsonObject`. I am also rewriting all six signatures to match, keeping their annotations and parameters: `@Url`, `@HeaderMap`, and the three `@Query` variants against `v1/settings`.

I could switch to `Call<JsonObject>` or `Single`, but the fetcher already relies on the Rx adapter and `blockingFirst()`. `Observable` keeps existing Rx-style callers unchanged in shape. Any other callers of `getEcnAds`, `getEcgNativeAds` or `getTreebayAds` still need a look to confirm they compile against the real types. A test should run the fetcher against a local mock server. It should check that the request hits `v1/settings` with the `uuid` query parameter, that the JSON body arrives as a `JsonObject`, and that `getEcgNativeAds` forwards its header map.